When an observer removes itself from EventTypeObserved while it is being notified, the notification loop breaks. Other observers can be skipped, or iteration can fail. Observers should be free to unregister, or register others, from inside onUpdate, and every observer present when the notification starts should still be called.

Today notifyObserver and notifyObservers loop directly over the shared observers collection and call onUpdate synchronously on the caller's thread. If a handler calls removeObserver(this) during that loop, the collection changes underneath the iterator. Depending on the collection type in EventTypeBase, which I still need to check, that either throws ConcurrentModificationException or shifts the elements so the next observer is skipped. The same pattern exists in EventTypeObservedData and in EventBus.post, so I'll fix all of them the same way.

I'll iterate over a snapshot, new ArrayList<>(observers), in both loops. This fixes the problem where it happens without changing the base class or its storage. The cost is a copy per notification. That is fine for small observer lists. One consequence is that an observer added during delivery won't hear the current event, and one removed mid-delivery may still get it. A test should register two observers that each remove themselves in onUpdate, call notifyAll, and assert that the second one was notified exactly once.